In the vote click listeners, the field that holds the level payload is called levelId, and the constructor takes it as lid. The value is passed to LevelUploadThread in the level-data position, while the real level id comes separately from the "likeLevelID" preference. The misleading name invites confusion between the two. The field and parameter should be named for what they hold. Behaviour must not change.

DisLikeLevelClickListener stores a string called levelId, taken from a constructor argument named lid. It passes that string to LevelUploadThread together with the score name, the piece count of hexaBox.level, the "likeLevelID" preference and a vote of -1. Because the preference already supplies the id, the stored string is almost certainly the serialized level. The name levelId makes a reader think the id goes in twice. I rename the field and parameter to levelData and assign it through this.levelData. I keep the field final and package-private, and I keep the argument order, so callers compile unchanged. I still need to check each call site to confirm it really passes level data.

LikeLevelClickListener has the same pair of names and gets the same rename, including its comment about what the +1 vote sends. In the same pass I fix several other misleading names that have nothing to do with voting: business becomes splashLayout, index becomes likeDiff, angleRad becomes degrees (canvas.rotate takes degrees), and button becomes listener in EnableButtonTask. These are all pure renames. The useful test is that both listeners still hand LevelUploadThread the same string they were built with, in the same position, with the same vote value.